In the beauty blur filter, the values that callers pass in are stored as an "offset" (offsetX/offsetY via setOffset), but callers actually supply a crop width and height. That name misleads anyone reading the renderers or the filter, who may treat them as a position rather than a size. The stored fields and the setter should say what these values are: a crop size.

Right now BeautyBlurFilter keeps two ints, offsetX and offsetY, both set to -1 in each constructor and assigned by setOffset(width, height). The setter's own parameters are already called width and height, and the callers pass sizes. MagicRenderer passes cropWidth and cropHeight. CameraRenderer passes cropWidth/cropHeight to the preview filter and outputWidth/outputHeight to the beauty filter. So the "offset" name disagrees with both the parameters and the arguments. I'll rename the fields to cropWidth/cropHeight and the setter to setCropSize. I'm keeping the -1 defaults and the (width, height) argument order so behaviour stays the same.

I'm not giving it a new meaning or splitting it into separate offset and size concepts. That would change semantics, and this is only meant to clarify what already happens. The call sites in MagicRenderer and CameraRenderer have to switch to setCropSize. I still need to check other filters and subclasses that override or call setOffset, any shader code that reads these fields, and any reflection or string-based lookups. Nothing should behave differently, so existing rendering tests should pass as they are. A check that the fields hold the values passed to the setter would be enough.